UserInfoCache no longer builds against the reworked command API client. The request classes have moved to another package, and the DataListener callbacks now use different method names. The cache needs to compile against the new client and keep receiving user info replies, so user names and avatars still fill in.

UserInfoCache implements ApiClient.DataListener and still imports ApiRequest and HttpError from com.http.api. Its overrides are named onSuccess and onFailure. The new ApiClient's DataListener declares onData(String requestId, Object data) and onError(String requestId, HttpError error), and it uses com.http.request.ApiRequest and HttpError. As things stand, the @Override annotations fail and the imports don't resolve.

The fix is mechanical: point both imports at com.http.request and rename the two callbacks. The bodies stay the same. onData still returns early when the result is null, and onError stays empty. I'm not adding adapter shims that keep the old names, because the other listeners, such as SingerModelImpl, move to onData too. A single vocabulary is cleaner. The first parameter is now described as the request id, which is the unencoded param string. I should probably check that the existing body, which calls it method, still treats it correctly. A test should confirm that a registered cache receives onData for its command and that a null result is ignored.